The Unity example and several tests each carry their own copy of the loop that scans the game screen's content view for the float unit layout. These copies have already drifted apart: the test-base version throws when nothing is found, while the example's version returns null. I want one shared lookup that both the tests and the example use. Then a fix or change to how the layout is found happens in one place.

Right now UnityExample has a private findFloatUnit(Activity) that walks the children of android.R.id.content and returns the first FloatUnitLayout, or null. GameTestBase has an instance method floatUnitLayout() with the same loop over the test's game activity, but it throws an AssertionError when nothing is there. FloatUnitLayoutTest, PreviewBroadcastTest and FloatUnitTapTest call that instance method. The example doesn't extend GameTestBase, so it can't reuse that method.

Host already holds the static helpers that the tests and the example share as the game's host, such as waitFor and unityGot. So I'll add a static floatUnitLayout(Activity) to Host and call it from both places. The Host javadoc needs a small widening to say it also looks at what the SDK did. The shared helper has to take the activity as a parameter, and the tests will pass game. I'll keep the null return rather than the throw, because the example prints results instead of asserting. The cost is that a missing layout in the three tests now surfaces as a NullPointerException on the next call instead of a named assertion. That's probably acceptable, since the failure still points at the lookup. The example prints the same output as before. After that, the unused ViewGroup and FloatUnitLayout imports in GameTestBase can go.